Selected and unselected VIP price cards in the open-VIP config adapter restyle their border and fill through shape-builder calls with single-letter names like `l`, `k` and `e`. The style is hard to read and out of step with the rest of the app. The call sites should state in plain terms that they set the stroke colour and the solid fill and then apply the background. Rendering must not change.

In `OpenVipConfigAdapter`, the selected and unselected branches both call `priceItem.getShapeDrawableBuilder()`. Each chains `l(...)`, then `k(...)`, then `e()`, and each argument is a colour parsed through `StringResolver.resolve`. The same pattern appears in `ComplaintAdapter`, `PhotoOpenVipPriceAdapter`, `DateListNavigatorAdapter`, `AboutUsFragment` and the Yyhl ad views. There the comments and arguments make the meanings clear: `k` sets the solid fill, `l` the stroke colour, `m` the stroke width, and `e` applies the drawable. The single letters hide that at every call site. I'm moving all callers together to `setStrokeColor`, `setSolidColor` and `intoBackground`, so that no file is left on the old names.

This is a rename with no change in behaviour. I keep the stroke-then-solid order, the colour sources and the text-colour updates in each branch exactly as they are. Before changing the callers, I need to confirm that the builder really offers these descriptively named methods with the same semantics. I also need to check that each one still returns the builder so the chain compiles. Any remaining `k`/`l`/`m`/`e` callers in files I haven't touched still need a search. A test should check that a selected and an unselected item each end up with the expected stroke and solid colours on the background.